The find-driver-school screen crashes in two situations. Tapping the filter button before the saved filter state has ever been delivered fails because there is no filter object yet. Opening the web page when the location holder exists but one of its coordinate values is still empty also fails. In both cases the user should get a working screen instead of a crash: the filter opens with the current page order, and the web page receives empty coordinates when location is not yet known.

Today the screen_tv branch of widgetClick assumes schoolScreen was already assigned by the DriverSchoolScreenLiveData observer registered in lazyLoad. If that observer has not delivered anything yet, perhaps because the LiveData holds no value or lazyLoad has not run, setOrder is called on null. Rather than make the tap depend on the observer firing, I create a fresh DriverSchoolScreen when the field is null. I then set the 1-based order from the current viewPager item and publish it through setValue as before. That way the LiveData always ends up holding a usable object. Any later observer delivery still replaces the field, because the observer assigns it. I also rewrite the comment so it no longer states the observer as a precondition.

In the coordinate branch, the existing check only guards coordinateLiveMode and its latitude and longitude holders. The else branch presumably reads getValue() from them, so a holder whose value is null still fails there, and getValue() may be called more than once, so that is worth checking. I extend the same condition to cover null values. Those cases then fall into the branch that sends both keys as empty strings. Tests should cover a tap with no prior filter value, which should set the order string, and a coordinate holder with a null value, which should give empty strings for both keys.